The saved lifetime score grows far faster than the points actually earned. Each scoring shot adds the player's whole running match score to the stored total, not just that shot's points. A lost match then adds the match score to the stored total once more. The stored "score" should go up by exactly the points earned on each scoring event, so totals stay accurate across matches.

Right now, when a shot scores, the code adds 2 or 5 to the static playerScore. It then writes prefs "score" as the stored value plus the whole playerScore. So every point earned earlier in the match is counted again on each later scoring shot, and the stored total swells in a compounding way. The loss path makes it worse: once resultTimer reaches 1.5 it adds playerScore to "score" yet again, next to setting "playerLost" and bumping the opponent's wins key.

The fix is to make each write add only the points that event earned: 2 in one place, 5 in the other. Then the stored total is just the sum of those additions, and the end-of-match addition in the loss path has to go, or the match would be counted twice. I'm keeping the per-event writes, with the flush, rather than a single write at match end. That way progress survives if the match is abandoned.

I still need to check that no other result path, such as a win, also adds playerScore to "score". A test should confirm that scoring shots worth 2 and 5 raise the stored score by exactly 7, and that a loss afterwards changes it no further.